The view controllers and login panels look up their child views with a view-ID helper on ResourceUtils. Every other lookup in the code uses the general ID helper, so there are two ways to resolve the same id resources. Use the general helper for view lookups across all the account screens. That leaves the resource helper API with one consistent way to resolve view ids.

Right now onCreateView in AccountUpgradeViewController inflates the "bdp_view_controller_account_upgrade" layout. It then resolves imgBack, txtTitle, img_top, imgClose, linView and txtCreateAccount through ResourceUtils.getViewId. LoginBaiduViewController, LoginDKPanel and DkLoginController use the same pattern for their own views. I want every caller on ResourceUtils.getId with the same context and name arguments. Then the view-specific lookup can be retired and call sites are uniform. A compatibility wrapper would only keep both names alive.

The swap is mechanical: same layout names, same casts, same string keys. I still need to confirm that getId resolves the "id" resource type the way getViewId did, so findViewById gets the same integers. Otherwise every lookup would return null. Some sibling files also move toast calls from showResource to show with a string resource id. I need to check that show has an overload taking an int and does not print the number as text. Other callers of getViewId elsewhere in the project still need a search. A test should inflate each screen and assert that these fields are non-null.